Tests sometimes need to call the shop backend directly as the logged-in user: to set up state, or to read back results such as the latest order. Right now each test does this by hand. The new checkout tests need it several times with a JSON body and need the server's reply. Tests should get a single shared way to send a JSON body as the logged-in user and receive the reply.

Today AppTestBase starts the app, settles the main looper and reads the screen's texts, but has no helper for calling the backend. A test that wants to hit the backend has to build its own Request.send call. It passes ReqUtil.getToken(), writes an anonymous ResponseListener, and calls settle(). ShoppingCartTest does exactly this, with an empty onSuccess, to get a delete refused. The coming CheckoutTest needs the same pattern, but with a JSON body, and it has to read the reply, for example to fetch the latest order. Copying that boilerplate into each test invites drift. So I will put a static helper in the base class. It sends the data with the token, captures the JSON in a one-element array from inside the listener, settles, and returns it.

If onSuccess never fires, the helper returns null. Callers that chain getJSONObject will then fail loudly, which is what I want. This relies on the Request.send overload that takes a body, so I probably need to confirm that overload's signature. After that, ShoppingCartTest can drop its Request, ResponseListener and ReqUtil imports and call the helper with an empty object. Its rows and text helpers become package-visible so the checkout tests can reuse them.